The home fragment's view binding refers to its layout and to every child view by bare integer values rather than by resource names. Nobody can tell which layout or view a number means. If resources are added or removed, the numbers can shift, and the binding would then inflate the wrong layout or fail to find its views at runtime. I want the binding to refer to its layout and child views by name, so that it stays correct as resources change and is readable. Its behaviour on a well-formed layout must not change. The other view bindings have the same problem.

FragmentHomeBinding.inflate passes the literal 2131558620 to the inflater. Inside the missingId block of bind, each child lookup sets id to a literal before calling ViewBindings.findChildViewById. That id is what gets reported when a view is absent. The first lookup finds a view and hands it to ProfileCardBinding.bind. The rest fetch a ConstraintLayout, a TabLayout, a TextView, an ImageView and a ViewPager2. Resource integers are assigned at build time, so hard-coding them ties this class to one particular build of the resource table. Those literals probably point at the wrong resources as soon as a layout or id is added anywhere in the project.

The fix is to replace each literal with the matching R.layout or R.id reference and import com.tortavio.R. The mapping has to be exact. The layout number becomes fragment_home, and the ids become header, navigation_layout, navigation_tablayout, performance_title, start_workout and view_holder, in that order. I can check the mapping against MainTabsBinding, which uses the same numbers for navigation_layout, navigation_tablayout, performance_title and view_holder and gets the same names. I am keeping the field names as they are. Some of them, such as loadingSpinner for the header view or typingIndicatorIcon for start_workout, don't clearly match their ids, but renaming fields would change the public surface for callers. That belongs in separate work. The order of the lookups stays the same, so a missing view is still reported under the first absent id.

The other binding classes (MainTabsBinding, TitleBinding, SingleIncludeBinding, FrameBinding and so on) need the same treatment, plus the R import where it isn't already present. A test should inflate each binding against its real layout and assert that bind returns non-null views. It should also bind a root that lacks one child and check that the failure names the expected resource id.